The logging code is hard to read and maintain because WeLog's fields and its nested logger and tag-maker types carry unreadable names like O000O0O00OO0OOOO0O0. Callers such as the cookie interceptor and HttpConfig should use names that say what each thing is. Behaviour must not change.

Today the cookie interceptor logs each header named exactly "Cookie" only when the WeLog level is HEADERS or BODY. It reads the level, a boolean that decides whether to prefix the RawBody tag value, and a printer, all through opaque fields on the controller. The tag value itself comes from WeLog's nested tag-maker interface, which RequestCall and BodyBuilder call and HttpConfig supplies by default. Nobody can tell at a glance which field is the level and which is the printer. So I give them meaningful names: level, tagHeaderLines, logger, maxBodyLength, the Logger interface with log(String), and LogTagMaker with makeTag(HttpUrl, Object).

This is purely a rename. The level check, the null check on the RawBody tag and the "name:" prefix format all stay exactly as they are. Every implementer has to follow the new method names, or its override stops compiling. That covers HttpConfig's default loggerConfig and the anonymous Logger in WbaReporter. Some fields, such as the body flags with the _3 suffix, stay for a later pass. A test should check that at HEADERS level each Cookie header produces one logged line, with the tag prefix present only when tagHeaderLines is true and a RawBody tag exists.